The circle members screen can list and remove members, and it accepts users to add, but it gives no way to find those users. I want to search for users by name on that screen, with paged results, so I can add new members to a circle there.

The DI bindings in ScreensBindings bridge the DI container into Metro with one @Provides per dependency. CirclesRepository and TimelinePaginationManager already have bindings, and each pulls its instance through di.direct.instance(). CircleMembersViewModel is getting a UserPaginationManager constructor parameter to drive paged user search. Metro creates that view model through assisted injection, so it will fail to resolve the new parameter unless a provider exists. The fix is one more provider of the same form plus its import. I am keeping the object graph where it already lives instead of making Metro construct UserPaginationManager itself. That also means the pagination manager keeps whatever scope the DI container gives it, which is probably a factory, but that is worth checking, since search state shouldn't leak between screens.

The test for CirclesViewModelTest now has to pass UserPaginationManager(users) directly. The view model tests should pin down a few behaviours. A blank query clears the results and resets the pager. A newer query cancels the search started by an older one. Loading the next page appends results.